MediaContentFragment does not build against the current project. It imports R and createComposeView from packages that no longer exist, extends a fragment base class that is not the Hilt one, and calls MediaContentScreen with parameter names that do not match. The fragment needs to host the media content UI again, so that the screen opens, its back action works, and tapping a video still opens it.

At the moment the fragment imports res.R and ui.createComposeView and extends DaggerGeneratedComponentFragment. It renders MediaContentScreen with viewModel, isInBottomBarFirstPosition, hasUpAction, onOpenVideo and onBackPressed. The composable entry point that owns the navigation host is MediaContentUI, and it takes vm, windowSize, canNavigateBack, hasSearch, onNavigateVideoContent and onNavigateUp. MediaContentScreen itself is internal and gets called from inside that navigation graph, so the fragment should call MediaContentUI. I'll point the imports at com.calnovo.app.R and app.styles.createComposeView. The fragment will extend Hilt_MediaContentFragment, since hiltViewModel is already imported here.

The mapping keeps behaviour the same. isInBottomBarFirstPosition feeds hasSearch, hasUpAction feeds canNavigateBack, the video callback still calls updateType with it.videoId, and up still calls onBackPressed on the activity. The video event is now typed as MediaContentNav.Video.Content, and it probably still exposes videoId, which the list screen builds it from. The argument getters still throw when arguments are missing, so newInstance stays the only supported way to build the fragment. A test should check that a video tap reaches updateType with the right id, and that the two flags land on the right parameters.